The view-binding classes don't compile. Their bind() methods look up child views through R.ViewIds.<name>, but Android puts view ids in the nested R.id class. The audio-recording binding MdActivityUserAudioBinding, and many other item and layout bindings, fail to build for this reason. That blocks the whole module, including screens that never touch these layouts. Every bind() should resolve its ids through the real resource id class, including the ones qualified with com.fiya.android.R. Lookup order and missing-view reporting should stay exactly as they are.

In MdActivityUserAudioBinding, bind() walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error reports that id. Every one of those assignments reads from R.ViewIds: id_hold_to_speak, id_listen_pause_tv, id_pause_iv_ll, and on down through id_recordview_left, id_recordview_right and id_upload_pb. The generated R class exposes view ids under R.id, so these references can't resolve. The failure is at compile time, not at runtime.

The fix is to point each lookup at R.id with the same field name. The names already match the layout ids, so only the nested class name is wrong. I'm not adding a ViewIds alias class or a holder of constants. That would mean a second source of ids that could drift from the generated R, and it wouldn't match the usual binding convention. I'm also not switching to getIdentifier lookups, because those give up compile-time checking and cost time at runtime. A plain R.id reference keeps the ids as compile-time constants.

The same mistake shows up across the other bindings: ItemLayoutEmojiBinding, ItemChatQuickReplyBinding, LayoutChatWidgetBinding, ActivityAuthPhoneNumberLayoutBinding and more. Some of them use the fully qualified com.fiya.android.R.ViewIds, as in ItemSvipOnlineBinding for name and ActivityPtSeatTemplateSelectBinding for id_fixed_toolbar. Those need to become com.fiya.android.R.id while keeping the qualifier. Other bindings that aren't in front of me probably have the same pattern, so I'll search the whole project for "ViewIds" rather than trust a file list. I should also check that no hand-written code refers to R.ViewIds. If anything does, it needs the same treatment.

Behaviour should otherwise stay the same. The lookup order, the break on the first missing view, and the comments stay as they are. Those comments say only the earliest missing view is named, and that a view of the wrong class under an id throws ClassCastException rather than being reported as missing. The left and right RecordVoiceView keep separate ids, and either one being absent still fails the bind. Since findChildViewById searches descendants and not rootView itself, nothing about the root view's handling changes. I'm only changing which class the int id is read from.

One edge case is an id that doesn't exist in R.id under that name, for example because the layout spells it differently. The compiler will catch that once the reference is concrete. Such a case calls for checking the layout XML, not guessing a rename. The qualified references also need com.fiya.android.R to actually define those ids, and I should confirm that.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate md_activity_user_audio, or whatever layout backs this binding, and call bind(). It should assert that each field is non-null and has the expected id. A second test can remove one child, say id_recordview_right, and check that the thrown exception names that id. That confirms the missing-view report still comes from the right id.